The shared customer test base keeps its helpers package-private. These are the helpers that fetch the last started activity intent, assert its target screen, and wait for and scroll to list rows. Test classes in other packages, such as the feedback/workflow and calling-popup tests, extend this base but cannot call them. Those tests should be able to reuse the helpers instead of duplicating the waiting and row logic.

Right now `next()`, `next(Class)`, `list`, `row` and `at` in CustomerTestCase are static with default visibility. They only work for classes in com.zenrobex.crm.Module.Customer, like CustomerListTest. The new feedback/workflow test lives in Module.Feedback and the calling test in Module.Telephone. Both extend CustomerTestCase and need `next(FeedBackActivity.class)`, plain `next()` to check the dial intent, and probably the row helpers. From another package those calls don't compile.

I'm making the five helpers `protected static`. That is enough because every caller is a subclass, and it keeps them out of the public API of a test base class. Making them public would work too but exposes more than needed. Moving the new tests into the Customer package would put them in the wrong module. Copying the helpers into each test would duplicate the waitFor logic, including the spinner-row check on R.id.progressBar1. The behaviour of each helper stays as it is; only visibility changes. `waitFor` and `server` come from CrmTestCase, and the new tests use them too, so their visibility still needs a look. The proof is simply that the new test classes compile and their drawer and intent assertions run.